The insets code imports Compose's WindowInsets twice in one file, once plainly and once under the alias InsetValues, and another file aliases it as Insets. The same type appears under several names, which makes the code harder to read and search. Use the type's own name everywhere.

This file imports androidx.compose.foundation.layout.WindowInsets twice: once under the alias InsetValues and once under its own name. MutableWindowInsets takes an InsetValues constructor parameter, defaulting to WindowInsets(0, 0, 0, 0). It also implements InsetValues and exposes a var insets of that type, backed by insetsState. A reader could take InsetValues for a separate type. In a sibling file it would also be easy to confuse with the real InsetsValues class imported there. That file aliases WindowInsets as Insets for MutableInsets.

I'll drop the alias imports and write WindowInsets wherever InsetValues or Insets appears. Because it is only an alias, the types and behaviour stay the same. Renaming InsetsValues itself isn't the goal, since it is a different type. There isn't any new behaviour to test. The check is that everything still compiles, and other files that use these aliases probably need a look as well.